Tapping a home-screen banner can open the wrong page or crash the app. This happens after the banner list reloads, or when the fallback images are shown. Banner taps should open the destination that belongs to the image shown, and a tap on a fallback image should do nothing.

When the banner request succeeds with status 1, the code clears only `banner` (the image list) and then appends each item's image, name and link data at one shared index. `banners` and `bannersid` are never cleared, so each reload stacks new entries behind the old ones. Position N in the images then no longer lines up with position N in the click data, and taps go to a stale destination. In the null-response branch, `banner` becomes `getList()` with no names or targets, so the click listener probably indexes past the end of `bannersid` and throws.

I'll clear all three lists together so that each reload starts aligned. In `onClick` I'll return early when `position >= bannersid.size()`, which makes fallback taps do nothing. I'm not rebuilding the three lists into one model because this is a smaller change. A test should reload twice and check that a tap maps to the current item. It should also check that a tap on a fallback image does not crash.